The planet list screen is out of step with the rest of the menu code. It still reads server details from the old info registry and opens the old galaxy map screen, while the other menus now use the shared server list, keyed by server id. It also calls the client through unclear method names instead of the normal screen-switching call and font renderer field. The screen should build and behave like its siblings. It should open the sector map when nothing is saved or when the map button is pressed, and hover info and planet labels should come from the same per-id server data.

Right now `PlanetListScreen` looks up each planet's details through `ServerInfoRegistry.getInstance().getInfo(id)`, both in the hover handler and in the draw loop. It switches screens with `minecraft.super__6(...)` and gets its font renderer from `minecraft.ÖÒ0000()`. Those names are unclear, and the rest of the UI does not use them. The map it opens, `GalaxyMapScreen`, is built in three places: when `planets` is empty on setup, on button id 2, and for the dialog `ConfirmScreen` shows when a home planet is picked. Meanwhile `ServerListScreen` and the new `ConfirmScreen` already go through `net.A.io.ServerList` and `getServer(id)`, which creates an entry on first use. They switch screens with `displayGuiScreen`. So this screen is the odd one out.

The fix is to follow the convention the neighbouring code already sets, not to keep a second lookup path alive. I swap the import to `ServerList`, replace both lookups with `getServer` on the planet's id, and type the local as `ServerList.ServerInfoData`. Every `super__6` call becomes `displayGuiScreen`, the font renderer comes from the `fontRenderer` field, and each `GalaxyMapScreen` becomes `SectorMapGui` with the same arguments: the parent (or null for the dialog's map) and false. Since `getServer` never returns null, the draw loop and `setInfo` always get an entry, even for an id the server hasn't described yet. That entry has a placeholder name made from a `#` prefix and the id, plus the default port and ping of -1. The draw code should cope with those defaults, and the fields it reads should still need a look against `ServerInfoData`.

The home icon is drawn at the centred name plus 2 pixels. Its state changes from `ElementState.HOME` to `ElementState.NORMAL`, so the icon renders with the standard state the resource draws. I should check that `GuiResource(121)` still shows the intended home graphic in that state. The empty-list path still goes on to build the panel after requesting the sector map, and that stays as it is. Other callers of the old registry and of `GalaxyMapScreen` probably need the same treatment, and that is worth a search.

A test should pin down four things. An empty saved list opens a `SectorMapGui` with the given parent. Button id 2 opens one with this screen as parent. Hovering a planet passes the `ServerList` entry for that planet's id to `setInfo`. Selecting a home planet hands `ConfirmScreen.show` a `SectorMapGui` that has `minecraft` set, with the planet and false.